When writing the settlement transaction fails, the settle screen still closes and returns to the previous screen as if the invoice was settled. Nothing tells the user, and the exception is logged without its stack trace. The user should instead see an error message and stay on the screen with the OK button usable again, so they can retry.

Right now createSettlementTransaction wraps its work in two try/catch blocks. On an exception it only logs: the inner catch writes "exception during create Settlement Transaction" without the exception object, and the outer one logs e.getMessage(). Both callers, the normal OK path when transactionUsingOpenPayment is null and the isFromOtherInvoicesMarked path, then call returnToScreen() and finish() no matter what happened. So a failed settlement looks like a success. The method returns void, and I don't want to change its signature. Instead I'll have both catch blocks set transactionDTO to null and treat that as the failure signal. Each caller then checks transactionDTO after the call. If it is null, the caller shows Utils.showSimpleMessageDialog with R.string.CODE_UNEXPECTED, re-enables btnOk, and returns before finishing.

One thing I still need to confirm is that transactionDTO is reliably non-null whenever the method succeeds. Otherwise a successful run would be reported as an error. The open-payment branch skips creation, so it keeps finishing as before. I'll also pass e to the inner RaLog.e so the stack trace is kept. A test should force the transaction write to throw on both paths. It should then check that the dialog appears, the activity is not finished, and btnOk is enabled again.